The provider sections, `drawStateSection` and `drawStateSections`, hold the composer's `providersInvalidStack` in a local typed as a boolean flag stack. The composer's stack type is changing, and these call sites need to follow it. Otherwise the code no longer compiles and provider composition cannot be built.

Both `drawStateSection` and `drawStateSections` start a restart group. They then read `composer.providersInvalidStack` into a local before fetching the current composition-local map and opening the provider group. Right now that local is declared as a `FlagStack`. The field on the composer is probably being retyped to an `IntStack` as part of the wider change. Once that happens, these declarations no longer match and the assignment fails to type-check.

The smallest fix is to change the local's declared type to `IntStack` at both sites and leave the surrounding logic alone. Any later push or pop calls on `invalidStack` in these methods still need a look. An int stack may expose different method names or expect an int rather than a boolean, so those calls may need to encode the invalid state as 0 or 1. The composer's field and its other users also change. A test should check that a provider recomposition still correctly detects an invalidated parent scope and restores it afterward.